The friends screen in the taxi app cannot be built against the libraries the project now uses. It refers to Kakao SDK types through short, meaningless names such as com.kakao.b.a_2 and com.kakao.d.a_2. It also imports Toolbar from the old support library instead of AndroidX, and it looks for DialogUtils in a package that no longer holds it. The screen should compile against the readable Kakao friends, network and exception API and against AndroidX, with no change in behaviour. Today nobody can tell which SDK call or type the code means, so the screen is hard to maintain.

Today the activity builds a friend context through com.kakao.b.a_2.createContext and passes it three enum values from com.kakao.b.b.b_2. It requests friends through c_2.requestFriends and receives com.kakao.b.c.a_2 responses. Friends come back as com.kakao.b.c.a.a_2, errors as com.kakao.d.a_2, and session-open failures as com.kakao.f.b.a_2. It is unclear what any of these names refer to, and they do not resolve against the SDK we compile with. The readable SDK offers FriendsService, FriendContext, FriendsRequest with its FriendType, FriendFilter and FriendOrder enums, FriendsResponse, FriendInfo, ErrorResult and KakaoException. The arguments show which is which: KAKAO_TALK for the type, NONE for the filter, NICKNAME for the order.

I will switch each reference to its named counterpart one for one. I will not restructure the request flow. The screen's behaviour lives in the order of calls and the branches, and those should come through untouched. The context is still created once in setupSession with false, 0, 2000 and "asc", and it is kept for the screen's lifetime, because onPreloadNext reads its paging state. The send button still reads the adapter's selection at click time and shows the friends_select_friend toast when nothing is selected. onSessionClosed still calls showFriendsError before the super call. onFailure still compares ErrorCode.NOT_EXIST_KAKAOTALK_USER_CODE against errorResult.getErrorCode() so that non-KakaoTalk users get the no-friends view.

I could add imports and use short names, but I will write the fully qualified types at the use sites. Most of them appear only once or twice, and the qualified name says exactly which SDK package is meant. The one I will import is FriendsService, because it replaces the bare c_2 import and the call reads naturally.

The callback signatures have to match what FriendsCallback declares. That class needs to extend the SDK's ResponseCallback of FriendsResponse, and its onFailure and onSessionClosed need to take ErrorResult. Otherwise the @Override annotations here will not compile. Its default onFailure and onSessionClosed only log. This activity overrides both and calls super in onSessionClosed, so that log line runs once after the screen's own handling. The listener method onItemSelected must take FriendInfo. That means FriendsListAdapter's FriendSelectionListener, its lists, getItem and constructor all move to FriendInfo together with this file. I should also confirm that getSelectedFriendInfo returns FriendInfo.

Beyond the SDK names, Toolbar moves to androidx.appcompat.widget. This probably depends on the base toolbar activity already using AndroidX, which still needs a look, because a mixed Toolbar type would not fit a setSupportActionBar call. DialogUtils is now imported from com.kakao.taxi.util. I need to check that it lives there and keeps the same methods this screen calls. The session callback's onSessionOpenFailed takes KakaoException and keeps the null check before logging.

The first test is that the module compiles. After that, tests should fix the behaviour in place. The context keeps its KAKAO_TALK, NONE, NICKNAME settings, offset 0 and limit 2000. The first successful response creates the adapter, and later pages reuse it. A failure carrying the not-a-KakaoTalk-user code shows the no-friends view, while other failures show the error view. A session close shows the error view. Pressing send with no selection shows the select-a-friend toast.